When checkout is attempted in the shop cart with a wrong PIN, the server's "Wrong PIN" message should appear as an error on the PIN input field itself, not as a general message elsewhere on screen. The shop test should confirm that the wrong-PIN error lands on that field. This lets the user see which input is wrong and fix it in place.

Right now the cart test enters "0000", taps btnCheckout, waits until "Wrong PIN" appears anywhere in the activity through the shows helper, and then asserts that. That only proves the text is visible somewhere, for example in a dialog, a toast or a stray label. It does not prove the message sits on the PIN field. The wanted behaviour is that the server's PIN error shows up as the error on the tlCartPincode TextInputLayout. I will probably have to change how the cart fragment routes a checkout error; that still needs a look in the fragment.

In the test I get tlCartPincode as a TextInputLayout, which needs the material textfield import. I wait until its error is non-null, then assert that it equals "Wrong PIN" exactly. I do not keep the loose shows check, since it would still pass if the message went somewhere else. The rest of the flow stays as it is: enter "1234", check out again, and wait for the "street" field. A question for later is whether the error should clear on the next attempt. The test does not check that yet.